The chart renderer's code for the visible y-range is hard to follow. The point read at the content area's top-left corner is named topRight, and a comment has to explain that the name is wrong. There is also a redundant cast in the vertical marker line call. Please tidy this so names match what they hold. This fits the naming cleanup under way elsewhere in the project. Chart output must not change.

Right now the renderer calls getValuesByTouchPoint at vh.contentLeft() and vh.contentTop() against the left axis and stores the result in a variable called topRight. Only its y value is read, as yMax, while bottomRight supplies yMin. The name is simply wrong, and the comment apologising for it shows that a reader will trip over it. I rename the variable to topLeft so it matches the coordinates it is taken from. I also shorten the comment to say that only the top-left y (the visible maximum) is used. I keep the corner where it is and do not move the sample to contentRight. Only y is read, so the x coordinate does not matter, but changing the sample point would make the tidy-up look like a behaviour change.

The marker line call wraps yPosition + vLength/3 in a (float) cast. Both operands are presumably already float, so the cast adds nothing and I drop it. The unused p_width is left alone here; its comment already flags it. Nothing outside this method uses the local, so no other code has to change. There is no logic to test. A check would only confirm that yMax still equals the y value at the content's top-left corner and that the marker line's end points stay the same.